The database access classes are full of casts that do nothing. Results of DbAccBase.readResultBinary are cast to byte[], foreign-key map lookups are cast to ForeignKey, getString results to String, getShort to short, and getDbSystem() to short. These casts only restate what the methods already return. They add compiler and IDE warnings and make the row-reading code harder to read. I want them gone across the DbAcc* classes, starting with DbAccChangeGroupImpactTemplate, without any change in behaviour.

In DbAccChangeGroupImpactTemplate, the row-reading code pulls four binary columns: CGTID, SOURCE_ATID, MPTID and SOURCE_PTID. Each goes through DbAccBase.readResultBinary and is cast to byte[] before being handed to BaseId.newId. The sibling classes show that readResultBinary already returns byte[]. DbAccTaskInstCProp and DbAccTaskInstanceExtAttr assign its result to a byte[] variable with no cast at all. So the (byte[]) cast here is redundant. The same is true elsewhere: getForeignKey casts generic map lookups to ForeignKey, and getDbSystem() results are cast to short where the call apparently already yields one.

The only thing I remove is casts that convert a type to itself, so the compiled behaviour should not change. I keep the downcasts on BaseId.newId, such as (CGTID), (ATID), (MPTID) and (PTID), because those are real narrowings. Removing them would break compilation. The comment about a ClassCastException if column 1 holds a different id kind still applies, so it stays. I also leave the column order and the trace calls as they are.

Before dropping each cast, I still need to confirm that the declared type actually matches. readResultBinary must return byte[] for every dbSystem variant. The foreignKeys maps must be typed with ForeignKey values, and getDbSystem() must return short, or the code will stop compiling. The same cleanup runs through the other DbAcc classes touched alongside this one. No new test is needed. The existing read and fetch tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the check that matters.